The concrete binding classes for the grid item and button layouts are named ButtonBinding2 and GridItemBinding2. The "2" suffix says nothing about what they are. They should be named like the other concrete bindings, such as HomeBindingImpl, so the codebase reads consistently and callers can tell at once which class is the implementation.

Today ButtonBinding2 extends ButtonBinding and GridItemBinding2 extends GridItemBinding. DataBinderMapperImpl creates them from the item_genre and row_item_category tags, and its comment notes that row_item_category builds ButtonBinding2. Elsewhere the project uses the Impl suffix for concrete bindings, for example HomeBindingImpl and HomeFragmentBindingImpl, so "2" is the odd one out.

I'm renaming both classes to the Impl convention and leaving their behaviour alone: the mapBindings counts, the viewIds table and the dirtyFlags all stay as they are. Every reference has to move along with the classes. That covers the imports and constructor calls in DataBinderMapperImpl and the comment there, the private GridItemBinding2 constructor, and DataBinderMapperImplTest. The test's instanceof checks on inflated item_genre and row_item_category should target the new names. Its getBinding identity check and the getLayoutId lookup for "layout/row_item_category_0" should still pass, which confirms the mapper wiring survives the rename. I should probably also search the rest of the project for any remaining references to the old names.